The banner page factory no longer fits the current banner library or our image-loading helper. It implements an interface and overrides a method whose single-letter names are unclear, and it loads images through an instance-style `ImageLoader` call that does not match how the helper is used elsewhere now. I want it to build against the banner library's readable holder-creator contract and our rounded image loading. Banner pages should look and behave exactly as they do today.

`BannerViewFactory` implements an interface named `a` and overrides `a(Context, int, Object)`. The names are unclear, so the factory is brittle to read and to keep in step with the banner library. The method builds an `ImageView`. A null context or a non-`PageJumpData` object gets a bare view with no image and no click handler. Otherwise, when the image URL is not empty, it calls `ImageLoader.instance.load` with `rect_solid_eeeeee_0000_r4` as both placeholder and error drawable and a radius of 5. Other callers are probably moving off `ImageLoader.instance`, so that call needs to change too.

I will implement `HolderCreator` and override `createView` with the same parameters. The body stays as it is apart from the image call. I will keep `@Override` so the compiler checks the signature against the library. For the image I will use `ImageLoader.RoundedLoader.loadRounded` rather than the plain `ImageLoader.load` that the adapters now call with a single drawable. This banner needs the corner radius of 5, and it passes placeholder and error separately. `DelegateMiningAdapter` is also dropping its single-letter `IndicatorView` and `banner` calls; I still need to check the other banner users. A test should confirm that a `PageJumpData` with a URL gets a rounded image and keeps its click handling, and that a null context or any other object still yields an empty `ImageView`.